Paged lists in the hot-product and subsidy screens mark their rows with bare integers. The loading footer is 0, the "no more" footer is 1, and product or goods rows are 10. These numbers are repeated wherever rows are added, removed, or routed to a binder, and the meaning sits only in comments. One wrong digit would silently show the wrong row. The row types should have readable, shared names, so every screen agrees on them and future edits cannot drift. Behaviour must stay the same.

In this activity the class linker's `index` switches on `item.type`. It sends 0 to `ItemLoadMoreBinder`, 1 to `ItemNoMoreBinder`, and everything else to `ItemTodayHotProductBinder`. `addLoadingItem` appends `BaseDataWrapper(0)`. `removeLoadingItems` iterates and drops rows whose type is 0. The no-more footer is added as `BaseDataWrapper(1)`, and products are wrapped in `TodayHotProductDataWrapper(10)`. Only comments tie each number to its meaning. `HundredMillionSubsidyActivity` repeats exactly the same 0, 1 and 10 scheme.

I'll refer to the footer types through named constants on `BaseDataWrapper`, `ITEM_LOAD_MORE` and `ITEM_NO_MORE_DATA`. They are shared by every list, so the base class is their natural home. The goods type becomes `ITEM_GOODS` on each concrete wrapper, `TodayHotProductDataWrapper` and `SubsidyGoodsDataWrapper`. One global constant is the obvious alternative, but the content type belongs to each wrapper. Whether those wrappers inherit or duplicate the constant still needs a look when I define them. The values have to remain 0, 1 and 10. Then the `when` branches and the iterator removal behave as before, and goods rows still fall through to the `else` branch. The constants can be compile-time `const val` in companion objects, though any `Int` value is valid as a `when` branch condition.

Both activities and the wrapper classes change together. A grep for any other `BaseDataWrapper(` construction with a literal type is probably worthwhile. A test should pin the constant values and check that the linker still maps each type to the same binder class. It should also check that loading rows are removed while goods rows survive.